The group adapter fires its own change notifications inside resetGroups and removeItem. Callers cannot batch several edits, pick a notification matching what actually changed (such as a vanished group title), or apply changes off-layout. Callers should control when and how the list is notified.

Right now resetGroups replaces groups and titles, rebuilds the flat items list, then calls notifyDataSetChanged. removeItem walks the groups to find the owning group, and per its comment drops the group's title when the group empties. It then removes the entry from items and calls notifyItemRemoved(position). That single notification is probably not always an accurate description of the change, and a caller doing several edits gets one notification per edit, or a blunt full refresh. I could add a flag or a notify-mode parameter, but that makes the adapter guess at context it lacks. Simpler: both methods only mutate data, and their Javadoc says the caller notifies.

The cost is that every existing caller of resetGroups and removeItem now has to issue its own notification. I still need to check each call site, or the RecyclerView goes stale or out of sync with items. A test should pin down that neither method notifies on its own, and that after resetGroups or removeItem the item count and contents match the new groups, including the case where the last item of a group is removed.